In the integration test for the "inadimplência por produto" query screen, the check after setting "days after due date" to 10 only looks at the first result row. Every row should be checked to confirm that no recently overdue amount is counted as delinquent.

After `tela.getFiltro().setDiasAposVencimento(10)` and `executaConsulta()`, the test asserts that `getValorInadimplente().signum()` is zero only for `tela.getDadosPesquisa().get(0)`. There is probably more than one product row, and their order may not be fixed. So a row that wrongly counts an installment overdue by fewer than 10 days could pass whenever it is not in position zero. The check is only as strong as the ordering of the result list.

I'll loop over every `InadimplenciaPorProduto` in `getDadosPesquisa()` and keep the same message and zero-signum assertion for each. That closes the gap without tying the test to one product or sort order. One edge case: an empty result list would pass silently, while the old `get(0)` would have thrown. The earlier assertions in the method probably make sure data exists. The PDF generation steps after it stay as they are.